Every network call builds a brand-new Volley request queue. Each fresh queue brings its own worker threads and cache, and many handlers do this on every request, so resources pile up. All service handlers should send their requests through the application's one shared request queue.

In GetAppVersionServiceHandler, requestGetAppVersion calls Volley.newRequestQueue(mcontext) each time it runs, then adds a POST JsonObjectRequest to that queue. Nothing keeps or reuses the queue, so every version check starts a new queue with its own dispatcher threads. The same pattern appears in the auth, device registration, brand configuration, site hours and payment handlers. I want each of them to take the queue from CommuncationHelper.getRequestQueue(). That is one shared point of access, and it spares each handler from keeping its own cached field. The name CommuncationHelper is misspelled, but since the other handlers use it, I keep it as it is.

In this file, only the queue lookup and the imports change. The Volley import becomes unused and goes, and CommuncationHelper is imported instead. mcontext probably stays, since other code may still use it. The request itself, with its URL trimming, headers and listeners, stays the same. A test should confirm that repeated calls put requests on the same queue instance. It should also check that the helper's queue is set up before any handler runs. How that setup happens still needs a look.